The compiled item restart block (compose.ItemLambda) calls a padded text-field entry point on class d_2 with a long parameter list, but d_2 exposes no such method. Rendering that item therefore fails. d_2 needs an entry point that takes that exact argument shape and draws the padded text field, so item rows with text inputs render.

Today d_2 holds small static bridges, such as M, that pass a Composer and changed flag straight through to functions in app.ui.compose3.UiComposablesKt. Nothing on d_2 takes the padded text-field signature the ItemLambda restart block expects. That signature is modifier, TextFieldValue, onValueChange, label, placeholder, two TextStyles, color and borderColor as longs, PaddingValues, minLines, app.events.KeyboardActions, maxLines, keyboardType, enabled, singleLine, imeAction, leading and trailing icons, VisualTransformation, then composer, changed, changed1 and defaults. I'll add a static method k with exactly that order and types and have it forward everything unchanged to UiComposablesKt.PaddedTextField.

I'm keeping it a thin pass-through, matching M and the sibling bridges in AccountMenuKt, e_2 and StoreScreensRoutes. I won't rebuild the field here. The colors stay raw longs and the three int flag words pass as they are, so the Compose runtime's change tracking is untouched. PaddedTextField still needs checking: it must exist in UiComposablesKt with this exact signature, probably built on AppTextField, and must handle a null contentPadding. A test should render an item row through ItemLambda and confirm the field shows its label and placeholder, applies the padding, and accepts input.